When the visualizer's model is updated after a mapping changes, a column edge that is already drawn can be inserted into the graph a second time. The result is duplicate edges stacked on each other. An update should replace only the edges that changed, and no edge should ever appear twice.

Today insertRootItem guards insertion only with the layout cache model's contains check. That catches the same object being inserted twice, but not a new edge object joining ports that an existing edge already joins. So an updateModel call that rebuilds edges between the same source and target ports probably draws them twice. I will also refuse an edge when its source port already has an edge to the same target. I do this in insertRootItem rather than deduplicating by label, because the ports are what identify a connection. The styling below the check still runs either way. The lookup casts the source to DefaultPort and each of its edges to DefaultEdge, so I need to confirm that all edges passed in are wired that way.

Table also gets default bounds and auto-size. Tables the layout does not move then still have a place and size. In the test I record the model's root count before changing the trace attribute to customers.id, and assert that it is the same after updateModel. That pins down one edge replaced and none duplicated, alongside the expected edge set.